The password-reset presenters (forget code check, new password reset, old password check) still sit on the older `MsgPresenter` base with its `send` helper. The rest of the app uses the shared network presenter base. These three should be moved over so request and error handling work the same way everywhere. What the user sees on success and on error should not change.

Right now `ForgetPresenter`, `ForgetResetPresenter` and `OldPasswordPresenter` extend `MsgPresenter`. They fire their request through `send`, which takes the call, the activity, a success callback and `view::onError` as the error callback. I want them on `BaseNPresenter` from `app.zalletix.common.base`, whose `call` takes the same first three arguments. Its error handler is different: it receives the message and returns a boolean. That boolean probably says whether the failure was handled, so the base class shouldn't add its own default handling. The `onError` in each view returns void, so I can't pass a method reference. Each presenter needs a small lambda that forwards the message to `view.onError` and returns true. That keeps the current behaviour, where the view alone shows the error.

The same edit goes into all three presenters, along with the new import. Whether `MsgPresenter` still has any users needs a look afterwards. A test should confirm that a failed request hands its message to the view's `onError` exactly once. It should also check that a successful one still reaches `getForgetSuccess`, `getResetSuccess` or `getOldSuccess` on the view.